Right after login, the main screen should open on the Home pane with Home selected in the side menu. Instead the menu drops to its first entry, Search, which replaces Home, so users and tests need an extra key press just to get back. Home should stay selected and visible after login. Also, focusing a theme card in the home rows should show that theme's name in the details area, the way other cards show their details. These flows should then be covered end to end: theme and notification cards, the history card with its film menu and report, messages from the options bar, and multiscreen.

In `NavigationFragment.onStart`, the selection is restored from the fragment arguments with `arguments?.getInt(POSITION, -1) ?: -1`. When no position was saved by `onDestroyView`, which is the case on first start, this forces `selectionState.position` to -1. So whatever start position the main menu set up before `onStart` is lost. The menu then probably falls to its first entry, Search, and swaps out the Home pane that was shown after login. The current tests work around this. `sideMenuSwapsPanes` expects HomeFragment only after one DPAD_DOWN. `homeRowsAndCards` presses DPAD_DOWN before looking at the rows. `sportsCategoriesAndTheirDays` needs three downs.

The fix I want is in the fallback, not in the main menu. If there is no saved position, `selectionState.position` should keep its current value instead of being overwritten with -1. That means using the current value as the default in both the `getInt` call and the elvis branch. I could instead set the start index again in the main menu's own setup after `onStart`, but that would patch one caller and leave the same reset in every other `NavigationFragment`. The generic default is smaller and fixes the cause. A saved position, including a saved -1, still wins, so restoring after the view is destroyed works as before. The comment in `onStart` needs rewording so it no longer says -1 is used when there are no arguments.

This shifts every menu index the tests count from. Entries are now counted below Home, not below Search. In this file, `sideMenuSwapsPanes` first asserts that the content pane is HomeFragment with no key press, then walks Guide, Sports, ChannelGrid and Movies. Sports takes two downs, and `homeRowsAndCards` drops its initial DPAD_DOWN. `LiveAndFilmsTest.open` needs each `downs` count lowered by one, and its doc comment should say "below Home".

Separately, `DetailsBaseFragment` chooses what the details view shows with a `when` over the info type, and `AppTheme` has no branch there. Focusing a theme card therefore fills no detail lines, and only the logo step that runs for every type applies. I'll add an `AppTheme` case that clears the view and sets line 1 to the theme's name.

For the new tests, the `card` helper needs a `click` flag so I can focus a card without pressing it; when not clicking it just settles. I also need a `tap` helper that finds a TextView with the exact label in the last dialog that is still showing. A later dialog may already be closed over another one, so I filter with `isShowing` rather than taking the last shown. The helper climbs up to the nearest clickable ancestor and performs the click. `typeIn` writes into `et_message` of the current dialog. A `home` accessor casts the content pane to `HomeFragment` so I can reach its details view and presenter.

The tests should pin down these behaviours. Focusing the first theme card shows "Daylight" in `txtLine1`. Installing that theme changes the `primary` colour to 0xFFFAFAFA. A notification card shows its message, "Service pauses at night". A history entry saved through the presenter appears as a card that opens its film, with Play available, and a report typed there reaches the backend. Option 1 lists both messages. Opening one shows its text and marks it read in the backend, and a new message sent from that screen is stored. Option 3 opens `MultiscreenFragment`. The row and option indices depend on the fixture data, so I'll check them against it when the tests run.